AppInfo reads the stored install time into a field and getter named getDevCertHash. Callers that rebuild AppMetadata from it look as though they pass a certificate hash when they pass the install time. The name should say what the value is, so readers and future callers are not misled.

In AppInfo the constructor reads the "install_time" column into a long called devCertHash, exposed through getDevCertHash(). A comment there notes that AppMetadata carries the install time in the slot used for the certificate hash. That explains the name, but it also hides the real meaning of the value. In AppTaskRunnable, case 1 rebuilds AppMetadata for engine.logEvent. AppService.lookupMetadata does the same. Both pass getDevCertHash() as the seventh argument, so anyone reading those calls would think a hash is being forwarded.

I'll rename the field and getter to installTime and getInstallTime(), and update both call sites. The value, its type and its argument position in the AppMetadata constructor stay exactly as they are, so behaviour does not change. I won't rename the AppMetadata parameter: it still takes this value where a certificate hash would go, and the existing comment already covers that. I still need to search the project for any other getDevCertHash callers, or the build breaks. A test could build AppInfo from a cursor with a known install_time and check that getInstallTime() returns it and that lookupMetadata carries it into AppMetadata.